Server-backed Robolectric tests can talk to the wrong test server. Each sandbox starts its own server and sets the host system property, but the app's URL constant may be bound from another sandbox's setting. Each sandbox's app must reliably use its own server, so tests hit the right data.

In ServerTest's setup, the first time a sandbox runs, it creates a ShopServer on port 0 and publishes server.host() through the "hhyapp.host" system property. ConstantsUrl.HOST probably reads that property when its class is first initialized. Each Robolectric sandbox loads its own copy of the app classes but shares one JVM-wide property. So if ConstantsUrl initializes lazily, after another sandbox has overwritten the property, this sandbox's app points at a foreign server. Nothing today forces or checks that binding.

Right after setting the property, I'll read ConstantsUrl.HOST and assertEquals it against server.host(). That read triggers class initialization while this sandbox's value is still in place, and the assertion fails loudly if the constant was already bound to something else. I prefer this to rewriting ConstantsUrl to read the property on every access, because it keeps the change inside the test base. Only the newly created server case needs it, since later runs reuse the bound value.